A string enum preference cannot be built without a default: a null default is rejected unless the allowed values themselves include null. Callers need a "nothing chosen yet" state, where reading gives null until a legal value is set.

Right now the StringEnumPreference constructor checks the default against allowedValuesForSearch and throws IllegalArgumentException for anything not in it. That includes null, so a no-default preference is impossible unless null is put into the allowed list. fixSetValue has the same blind spot: a stored null is not in the set, so it would log a warning and clear. I want null to mean "none" in both places. I'll guard each check with a non-null test rather than adding null to the allowed set, since that would leak null into allowedValues for anyone who reads it.

In PreferenceTest I'll keep the existing cases: a default of "a" is returned without writing "x", and an illegal default "q" still throws. Then I'll add a preference built with only a key and abc. Its get() should return null, and after set("c") get() should return "c". That pins down both the null path and that a normal set still works afterwards.